Several screens that use XListView do not build against its listener: their overrides are misnamed (for example onRetry2 or onRefresh10), so they override nothing. Lists with pull-to-refresh turned off should not have to supply a refresh callback. Callers also expect XListView to offer completeLoad() for ending a load-more.

Today XListViewListener declares onRefresh as abstract, so every implementer must provide it. StockManageActivity marks onRetry2 with @Override and RecruitFragment does the same with onRefresh10. Neither method matches anything in the interface, so both fail to compile. StockManageActivity's body is empty, which suggests its list never uses pull refresh. I will make onRefresh a default no-op, so a list with refresh turned off can leave it out. Adding an empty stub to every such class is the other option, and it only adds noise. RecruitFragment does real work on refresh, since it resets pageIndex to 1, so I still rename its method to onRefresh. I rename StockManageActivity's method as well, so @Override keeps checking both. The catch is that a default method hides a misnamed override that has no @Override, so other implementers probably need a look too.

Callers also use completeLoad() on XListView. I add it as an alias next to the other one-line aliases. Those aliases call resetFooter, but this one calls stopLoadMore, because ending a load should match what stopLoadMore does. A test should check two things: completeLoad() leaves the footer in the same state as stopLoadMore(), and a listener that implements only onLoadMore compiles and handles a pull refresh without error.